Several small callback and helper classes still use cryptic one-letter or underscore-prefixed names for constructor and method parameters, such as a, b, r and _family. This makes them hard to read. Rename them to descriptive names that match the fields and types, without changing behaviour.

Right now the WordsLoadCallback constructor takes WordsActivity a and Bundle b and assigns them to the activity and bundle fields. Its onResult takes Object r and casts it to Boolean before passing it to WordsActivity.showWords. The meaning is clear only from the fields. I give the parameters the same names as the fields and assign through this.activity and this.bundle, so the field-matching convention is explicit. I rename r to result. I don't introduce new local names, because shadowing the fields with this-qualified assignments is the usual Java idiom and keeps the constructor trivial.

The same cleanup goes into the sibling classes: FavoritesNavigator, ActivityFinisher (weak becomes screen, with the javadoc fixed), FontKey (underscore parameters, and fk becomes other) and WordSwipeListener (wi, locs and similar locals). The risk is a missed this-qualifier leaving a field unassigned. Existing behaviour is the check for this: the indicator handling and menu refresh in onResult should be unaffected, and the FontKey ordering should be unchanged.